The view models reach the networking layer through several inconsistent APIs. They use differing listener types and builder method names, so the same request setup looks different from screen to screen and each file has to be read on its own terms. The view model that loads protocol 1201 should move onto the one shared networking API that the other view models are moving to. It should keep the same URL, cache file, caching behaviour and one-time load-time reporting.

Right now this view model builds the 1201 URL with `RequestParams`. It derives the cache path from the URL through `NetUtil.toFileName`, or passes null when `AppContext.disableCache` is set. It issues the request through `NetClient.getInstance().create(Action_1201.class)` with `cachePath`, `enabled(true)`, `protocol(1201)` and a `network.ProgressListener`. Its `onComplete(duration)` reports the load time once, guarded by `reported`. Other view models use still other spellings of the same thing: `setUrl`/`setFlag`/`setTimeListener` in one, `newRequest().responseType().protocolCode()` in another, and a different `ProgressListener` package in some. The fix is to use the shared builder everywhere instead of keeping adapters per screen. That means `UrlCreator` for the URL, `NetClient.create().responseClass(...)`, `filePath`, `useCache(true)`, `requestCode(1201)`, and `requestTimeBack` with an `IRequestTimeBack`.

The mapping needs care. The reporting logic moves from `onComplete` into `onRequestEnd`, and the empty `onProgress` becomes an empty `onRequestStart`. If I swapped those two, the reported time would be wrong. I still need to check that `filePath(null)` turns caching off the way `cachePath(null)` did. I also need to check that `useCache(true)` means what `enabled(true)` meant. The tail of the chain, after `callback`, still needs a look: in the classify view model `execute()` becomes `request()`. A test should pin down that the URL and cache path for 1201 are unchanged, that the duration is reported exactly once, on request end only, and that disableCache still bypasses the cache.